DraftBatchModelDialog sets its dialog theme and window animation through raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered on a rebuild. They should refer to the named style resources so the dialog keeps its intended look and slide-in animation.

Today onCreate passes the literal 2131951972 to setStyle with STYLE_NORMAL. onStart sets the window parameters to bottom gravity, full width and wrap-content height, and assigns 2131952855 to windowAnimations. Integer IDs like these are fixed at one build's resource table. Any change to resources, such as adding a style, can make them point at something else or at nothing. The fix is to look them up through the generated R class. That needs an import of com.evvodex.vixs.R, which the file doesn't have yet. R.style.Dialog_DraftBatchModelDialog becomes the theme and R.style.DialogAnimation2 the animation. The transparent background already uses android.R.color.transparent, so it stays as is.

The theme literal shows up in the sibling dialogs, and DraftBatchReleaseDialog also uses the same animation literal. DraftBatchReleaseDialog, AuthorCommentFilterDialog and AuthorCommentReplyDialog get the same theme mapping, along with their own other resources such as animations, colors and strings. This keeps the whole set consistent. I have to make sure those style names really exist in the module's styles.xml, or compilation fails. A check worth doing is that the dialog still opens at the bottom with the same theme and animation.